The local price screen's result collector has fallen out of step with the fragment and view models it drives. It still calls fragment and view-model members in a form they no longer take. It reaches for price and location view models through getters and for bindings through getBinding(). It reads the error off error events by the wrong name. It names list-adapter and skeleton views that have been renamed. Until the collector is brought in line, the screen cannot react to price results. It cannot rerun the pharmacy lookup, redraw the list, show loaders or skeletons, or update the filter toggles.

The collector branches on what the price flow and the pharmacy lookup emit. On an AddressErrorEvent whose payload is a ResponseStatusKtor, it shows the loading state. It then nulls the drug price table in the cached response and launches a lookup in the location view model's scope, with LocationErrorHandler of kind 1. On any other error event it runs LocalPriceTask on Main, then on IO, clears the map marker and redraws. On Failure it hides the primary list, both empty-state widgets and the summary container, then shows either a map progress dialog or a skeleton list. On AddressSuccessEvent it copies only the price table into the existing response and starts the lookup. A separate dispatch by kind drives the toggles, routes kind 4 to handleResult, and handles the lookup state itself.

All of that is written against an older shape of the fragment. Loading state and rendering are reached as static calls on LocalPriceFragment. The view models come from getPriceVm() and getLocationVm(), and views from getBinding(). The error is read as result.error. Judging from how LocalPriceViewModel builds AddressErrorEvent from a positional argument, the event probably exposes its payload as data, the same as the success event. The fragment now holds the cached response on its app, exposes locationVm and binding as properties, and offers showLoadingState() and refresh() as instance members. LocalPriceTask already calls fragment.showLoadingState() and fragment.app.drugPriceResponse, and that matches.

I will move every call site over instead of adding compatibility getters or static wrappers back to the fragment. Wrappers would keep two ways of reaching the same state alive, and the new helpers around the collector already use the instance form. The renamed views need mapping too. The summary container becomes header.container. The skeleton's layout and list become drugList.contentLayout and drugList.shimmerLayout. Showing the skeleton becomes a SkeletonUtils.showSkeleton call that takes the fragment first, not a method on the fragment. The lookup progress dialog is anchored by passing the loading layout as view. The old anchor and gravity = 80 pair goes, and whether the dialog still lands at the bottom needs a look in DialogUtils.

Behaviour should otherwise stay as it is. The ResponseStatusKtor check is still an as? cast, so a null payload or any other error type falls through to the redraw path. Kinds 0 to 3 still cast the value to Boolean, so a null or non-Boolean value throws there. The lookup-state branch still throws NoWhenBranchMatchedException for an unrecognised non-null state and ignores null. On the lookup path, the success branch still replaces the whole response, hides the "local_price_root" progress, redraws and applies filters. The price-flow success still copies only the table. The specialty flag is still only ever set to "YES" in that success branch.

The surrounding pieces need to exist for this to compile. LocalPriceTask gives the two steps run on a failed request. PharmacyLocateTask is launched with the location view model and the located pharmacy, and it calls locatePharmacy, which publishes Failure, then AddressSuccessEvent, on the lookup state. LocationErrorHandler routes kind 1 failures to postLocateError. FilterViewModel.applyFilters is called after each redraw on the lookup path.

A test should check four things. First, an error event carrying a ResponseStatusKtor nulls the cached table and publishes Failure and then a success on the lookup state. Second, any other error clears drugPriceList, preferredList and drugPriceMap and then redraws. Third, Failure hides header.container and, outside map view, shows the skeleton against contentLayout and shimmerLayout. Fourth, a lookup success replaces app.drugPriceResponse and leaves the filter loaded.